Every fragment that watches a status LiveData has to pass itself as the first argument, as in observeLiveData(this, …). This is repetitive, and it is easy to pass the wrong owner. Observing should read as a call made on the fragment itself, with the same callback and notifyHost behaviour on every screen.

Right now LotteryFragment calls observeLiveData(this, profileViewModel.userInfo, false, onEmpty = …) and does the same for lotteryViewModel.categories. The fragment appears twice, once as the receiver of the call and once as the explicit owner argument. The Exchange, ExchangeDetail, Favorite, Invite and Faq screens all repeat this pattern. I am moving observation into an extension on BaseBindingFragment in the livedata package. It hands this to observeFragment, and it builds the LoadStateObserver from the onEmpty, onFailure, onSuccess and onComplete callbacks and the notifyHost flag. Callers then drop the this argument and add an import. A base-class member would work too, but an extension keeps this helper out of the fragment hierarchy and lets the screens import it directly.

In this file the flags stay false and the onEmpty lambdas are unchanged, so each one still runs LotteryLaunchAction with 0 or 1. Any screen that is not converted will fail to compile, so the remaining call sites need a sweep. A test should pin down two things. An EMPTY status should still trigger the launch action. With notifyHost false, the host's load-state handling should not react.